When the audio cache trims least-recently-used entries, it deletes their files on disk while still holding the map's lock. Every other thread that reads or writes the cache has to wait for that disk I/O, which can stall playback and lookups on slow storage. Trimming should hold the lock only long enough to take the evicted entries out of the map. File deletion and the delete-listener callbacks should run after the lock is released. Which entries get evicted, and what the listener receives, should stay the same.

Today `trim()` walks `items` inside `synchronized (this)` and skips entries marked `keep`. For each other entry it removes the entry, checks whether the file exists, deletes it, and stores the key, path and result as a `String[]` with the boolean turned into text. It counts down an `excess` value computed once before the loop. Only the listener calls happen after the lock is released. The `exists()` and `delete()` calls run under the monitor, and that is what blocks other callers. The string array, with a boolean that gets parsed back, is also awkward.

I want the locked section to do only map work: iterate, skip kept items, copy each evicted entry into a local list as a `SimpleEntry`, and remove it. I will loop on `items.size() > capacity` directly rather than keep a separate counter, because it says the same thing more plainly. After the lock is released, I go through the dropped entries. For each one whose `filePath` is non-empty and whose file exists, I delete it and notify `fileDeleteListener` with the real boolean. I read the listener field once per notification. Entries whose file is missing are still evicted silently, as before. One difference: the reported path now comes from `File.getPath()`, which can normalize separators. For ordinary paths it should match the stored string. I also tidy `mergeFrom` to gather the copies in a `LinkedHashMap` and `putAll` them. This keeps the other map's iteration order and lets its items win on key clashes.

There is one edge case to check. Between eviction and deletion, another thread could re-add an item that points to the same file path. I need to check how paths are assigned elsewhere. A test should fill the map past its capacity with some kept items. It should assert that exactly the oldest non-kept items are evicted and that kept items survive even when the map stays over capacity. It should also assert that the listener gets the right key, path and success flag, and can touch the map without deadlocking.